The test helper that measures text contrast assumes both colours are opaque. Tab titles on the home screen, especially the dimmed unselected one, are probably drawn with partial transparency, so the measured contrast is wrong. The helper should give the contrast the user actually sees, so the tab-bar readability check can rely on it.

Right now `contrast(a, b)` in AppTest takes `Color.luminance` of each colour directly. For a translucent text colour, `luminance` ignores alpha, so a dimmed tab title that is really a faded tint over white reads as if it were fully opaque, and the ratio comes out far too high. The fix is to first composite the foreground over the background with `ColorUtils.compositeColors(a, b)` and take the luminance of that result. This keeps the signature and the 1-to-21 range. For opaque `a` the composite is just `a`, so existing callers keep the same result. The background `b` still has to be opaque, and I'll say so in the doc comment.

The new check in AccountJobsTest needs this. It reads `home.tabLayout`'s background. When that is a `MaterialShapeDrawable` it uses the fill colour, and when there is none it falls back to white. It then asserts that both "Activity" and "Account" reach at least 4.5. That test pins down the real translucent case.